In the bottom dialog, the setting named for the back key actually controls whether tapping outside dismisses the dialog, and the back key is governed by a differently named setting. Each setting should control the behaviour its name describes, so later changes affect the intended dismissal path.

Right now BottomDialog holds two flags, iscancelable and isBackCancelable, both true. The onCreate-style setup passes iscancelable to setCancelable, which governs back-key dismissal, and passes isBackCancelable to setCanceledOnTouchOutside. So the flag named for the back key really controls outside taps, and the loosely named one controls the back key. The comments above each call ("是否返回键控制取消" and "是否外部点击取消") describe what the calls do, but the field names don't match. ChooseCurrencyDialog has the same mix-up, and its comment admits it, so I'll fix both the same way.

I'll keep isBackCancelable, wire it to setCancelable, and add isTouchOutsideCancelable for setCanceledOnTouchOutside, dropping iscancelable. Just swapping the arguments would leave the vague name behind. Both flags default to true, so runtime behaviour stays the same. I still need to check for setters or other code that references iscancelable. A test should confirm that each flag, when false, disables only its own dismissal path.